The update check compares version strings wrongly. A server version like "0.9.10" counts as newer than an installed "1.0.0", so users get update prompts for older builds. Versions with multi-digit parts or a different number of parts should compare by their real numeric order.

Right now the check strips the dots from both version strings and parses what is left as one integer through TypeSafer.parseInt. It then reports an update when the new number is larger. That only works when every part is a single digit and both strings have the same number of parts. "0.9.10" becomes 0910, read as 910, which beats 100 from "1.0.0". "1.0" versus "1.0.0" compares 10 with 100, so equal versions look different.

I'll split both strings on the dot and walk through the parts, parsing each one as an integer. A part missing from the shorter string counts as 0. The first part that differs decides the result, and if no part differs the method returns false. Padding or formatting the strings to a common shape would be more fragile. The empty-string guard before the comparison stays as it is.

The update test's same-or-older cases should add "0.9.10" so that it offers nothing against the installed version. Tests should also pin down that "1.10" is newer than "1.9" and that "1.0" equals "1.0.0".